The dashboard screen has to keep building and behaving the same now that the shared helpers it relies on are being reworked across the app. The current class id is read and written through calls now, not a plain property. The teacher-info view model exposes the chosen class index and class info as properties. The navigate-on-resume helper no longer takes the fragment as an argument.

Right now DashboardFragment reads and writes viewModel.currentClassId as a property. It calls teacherInfoViewModel.setChosenClassIndex and setClassInfo, and passes this as the first argument to navigateOnResume. The same shared APIs are changing in ProfileFragment, SplashFragment and ClassroomStatusFragment. The current class id goes through getCurrentClassId and setCurrentClassId, chosenClassIndex and classInfo become assignable properties, and navigateOnResume is called on the fragment without the explicit fragment argument. This screen has to follow, or it stops compiling. I am only changing the call sites here, not adding wrappers that keep the old shapes, so the whole app uses one style.

The behaviour must not move. The adapter still gets the current class id, or 0 when it is null. classId is still set on click, so the retry handler reloads the last class the teacher clicked. The current class id is still updated only in onClassDataSuccess, so a failed load leaves the previous value, or none, in place. Navigation still goes to the class screen with the "fragment_dashboard" tag. A test should check three things. Clicking a class that loads stores its id as the current class and navigates. A failed load leaves the current class id unchanged. With no current class, the adapter highlights nothing.